AnalyticsKeys is called by different names at different sites. The presenter uses `build`, while HomeFragment uses `create`. Analytics key construction should go through one consistently named entry point everywhere, so callers read alike and there is a single API to maintain and search for.

In PeltaRiaDetailsPresenter, three places build an analytics key. sendShareParams and clearShareLink pass goalId with the current goal's filenameSignatureReferenceValue, and populateShare passes getCurrentId() with that value. All three call AnalyticsKeys.build. HomeFragment does the same job through AnalyticsKeys.create, once with a null first argument and once with systemName and title. The two names probably stem from two overloads or aliases drifting apart. That makes it unclear whether they behave the same, and it splits the usage. I'm settling on one name, createKey, because it says what the result is. The other option is to keep one of the existing names, but neither of those reads as clearly.

Each call site keeps its arguments and its early return when filenameSignatureReferenceValue is null, so only the name changes. I still need to confirm that createKey accepts a nullable first argument the way HomeFragment uses it. I also need to check whether any other callers of build or create remain. A test should pin down that createKey produces the same key string the old functions did for identical inputs, including the null first argument case.